The info table in InfoTablePanel marks each row's severity with bare string codes "0", "1", "2" and "3". These codes are scattered across the icon lookup, the label lookup and the code that fills in new rows. Nothing in the code says which number means error, warning, info or success, so readers have to guess, and a typo in one place would quietly break the icons or labels. I want severities referred to by name everywhere in this class. Displayed icons and text must stay exactly as they are now.

Right now the lazily built iconMap maps "0" to the error_tsk.gif icon, "1" to warn_tsk.gif, "2" to info_tsk.gif and "3" to succ_tsk.gif. The textMap maps the same four strings to the &InfoTable.Error, Warning, Info and Success messages. When a row is built, the code writes the literal "0" into the cell at typeColumnIndex, which makes it an error row. The meaning of each digit lives only in how those maps line up, and three separate places have to agree on it by hand.

I'll use the named severity constants ERROR, WARNING, INFO and SUCCESS in all three places. This change touches only this file, so the constants have to be declared here if they aren't already, probably as static final Strings. Each one must keep the string value "0", "1", "2" or "3". The maps are keyed by the severity string handed in from row data. Callers or stored data outside this class may still pass the raw digits, so the values can't change. That is also why I'm keeping strings and not moving to an enum. An enum would change the map key type and the type stored in the type column, which would mean finding every producer of those cells. I'd rather check that separately than fold it into this cleanup.

The existing null and empty check on severity before the textMap lookup stays as it is. A test should check that each constant resolves to the same icon and message text as its old digit did. It should also check that a freshly created row carries the error severity in its type column.